The two public fields on InterstitialAdManager have misleading names. One is called callbackHolder, yet it holds the LoadingDialog that shows before an interstitial. The other is called state, yet it is an integer show counter that gets incremented, compared against 3 and reset to 0. Anyone reading the AdMob show path in AdManager, or the dismissal code in the full-screen callback and the delayed show task, has to rely on comments to learn what these fields really are. The fields should be named for what they hold, and runtime behaviour should stay exactly the same.

In the AdMob branch of AdManager, the code sets manager.state to 3 up front. It increments the counter and takes the show path once the value reaches 3, then resets it to 0. So state is a counter and nothing else. The code also reads manager.callbackHolder as a Dialog: it dismisses it if it is showing, replaces it with a new LoadingDialog(activity, 0), makes it non-cancelable, shows it, and nulls it on failure. A comment is needed to say "the manager keeps its loading dialog in callbackHolder", and another says "the manager's state field serves as the counter". Those comments exist only because the names mislead. The field declarations bear this out: callbackHolder is typed LoadingDialog and state is an int. The class doc comment also describes state as starting at 0.

I rename the fields for what they are: loadingDialog and showCount. I considered the lighter option of keeping the names and improving the comments. That leaves every other reader exposed, in FullScreenCallback, DelayedShowTask and anywhere else, so a rename is better. Wrapping the fields in accessors would be a bigger change than this needs.

The fields are public, so every reference has to move together or the build breaks. In AdManager that covers the initial assignment to 3, the increment and threshold check, the reset to 0, and both dismissal sites, including the else branch that runs when the count is below the threshold. In InterstitialAdManager it covers the declarations, getInstance, and its doc comment. In DelayedShowTask it covers the dismissal in its else branch. In FullScreenCallback it covers both dismissal paths, one of which reads the field through a local named owner instead of manager. The AdManager comment about the loading dialog becomes redundant and can go. The comment about the counter should name showCount. Any remaining references, such as reflection or ProGuard keep rules, still need a search to confirm none are left.

This is a pure rename, so behaviour must not change. The counter starts at 3, so the gate always passes. The showedTimes limit of 100 still routes to onNextAction. The 800 ms delayed show and the background skip stay as they are. A test should set up the manager, run the show path and check three things: showCount ends at 0 after a foreground show; the loading dialog is created and later dismissed by the full-screen callback; and a failure to show the dialog falls through to onNextAction.